In the master-detail lookup item's button-click handler, the comment saying "any other button falls back to the base behaviour, which hides the window" sits above the null check on the selected row. Readers take it to describe that check. It should sit where it is accurate, so the flow reads correctly.

In `onButtonClick`, the confirm branch takes the module's data source and the selected record from the master node's list grid. If nothing is selected it shows "Selezionare almeno una riga". Otherwise it builds a bean, hides `lookUpWindow` and redraws. Every other button goes to `super.onButtonClick(pressButton)`. The comment about falling back to the base behaviour and hiding the window sits right before `if (selectedRow == null)`. That makes it look like it explains the empty-selection path, which only shows a message and does not hide anything.

I'll move the comment to just before the `else super.onButtonClick(pressButton)` branch, which is what it actually describes. I won't reword it, because the wording is accurate once it is in the right place. Behaviour doesn't change, so no new test is needed. Existing tests of the lookup confirm and cancel paths should still pass as they are.